Several live-room game requests in LiveRequestApi report failure to their callers whatever the server answers. This covers the game room action post, the two game posts that send bizType and gameId (one with gameId as a String, as in postGameStart, and one with a long), and a later request whose success handler returns a Boolean. Even a response with "ret" equal to 0 reaches the callback as false. UI and logic that wait for a successful start or action therefore never see one. These callbacks should receive true exactly when the response carries "ret" with value 0, and false in all other cases.

Each of the three lambdas passed to basePostRequestWithStr starts with `success` set to false and parses the string into a JSONObject. When "ret" exists it calls optInt("ret") and throws the result away, so `success` is never assigned and the callback always gets false. The comments above them state this outright. The fourth spot is a `success(String response)` method that returns Boolean. It returns false early when "ret" is missing or not 0, but the path where the check passes has no return of its own. That path then falls through to whatever comes after the try/catch. The old comment says every path returns false, so the code after the block probably ends in a false return.

I assign `success = jsonObject.optInt("ret") == 0` inside the existing has("ret") check, which keeps the other outcomes false. A missing "ret", a nonzero value and a parse exception (caught as Exception in two lambdas and JSONException in the third) all give false. In the Boolean handler I add an explicit return true right after the guard instead of changing the fallback, so exceptions still end in false. One edge case stays: optInt returns 0 for a "ret" that cannot be read as an int, such as a non-numeric string, so that case would count as success. The has("ret") check at least stops a missing key from being treated as 0. The misleading comments also need rewriting so they describe the new behaviour.

Tests should feed each handler {"ret":0} and expect true. They should also cover a nonzero ret, a body without "ret" and malformed JSON, each expecting false. It is worth checking whether callers depended on always getting false, for example by ignoring the flag, because they will now take success branches for the first time.